In DesignHtmlTextView, a tapped link still invokes whatever URL click listener was set when the text was last applied. If onUrlClickListener is replaced or cleared afterwards, taps keep going to the old handler. Link taps should always reach the current listener, and do nothing once it is cleared, without having to set the text again.

When text containing URLSpans is set and onUrlClickListener is non-null, the view installs LinkMovementMethod and calls withClickableUrls. That function swaps each URLSpan for a ClickableSpan whose onClick calls the listener passed in as a parameter. So each span holds the listener value from when the text was processed, and later changes to the property never reach it. I could reapply the text whenever the listener property changes, but that rebuilds spans for nothing and depends on a setter hook. Reading onUrlClickListener inside onClick and calling it with a safe call is simpler, and the listener parameter can go away.

The null check before the call still decides whether spans get replaced and LinkMovementMethod is installed. Clearing the listener later leaves the spans in place, and a tap then does nothing. A test should set a listener, set HTML text, replace the listener, and check that a tap reaches only the new one. A second test should clear the listener and check that a tap invokes nothing and does not crash.